When saving a standard delivery instruction with an empty or non-numeric item number, validation fails with no message at all. Instead, the user should get the usual warning dialog saying the item number is invalid, so they know what to correct before saving.

The validation method today calls Integer.valueOf on txtItemNumber.getText() directly inside the existItemNumber check. For blank or non-numeric input that throws NumberFormatException, which escapes the method. The user sees no dialog and gets no explanation, and isValidated is never set for that path. The existing comment already admits this. Other validation failures in the method show a JOptionPane error with a resource string under msgWarning and then give up.

I want to parse the number up front into a local itemNr inside a try. On NumberFormatException I show an error dialog using the existing msgItemNumber_positive resource key, set isValidated to false and return false. After that I pass itemNr to existItemNumber. I reuse that key so no new resource text is needed, though its wording should probably get a look to confirm it fits a non-numeric entry. A test should cover empty text, letters, and an overflowing value. Each should produce the dialog and a false result, while valid duplicate numbers still hit msgItem_already_exists.